The all-friends list misbehaves in three ways. After the first load, reloading the list drops the helper entry that should sit at the top. A network reply that arrives after the user leaves the screen can crash, because the fragment no longer has an activity. A reply whose JSON is missing a required key still counts as a success, just with no list. Each load should show the helper entry. Late replies should be ignored. A reply that fails to parse should be treated as failed.

Today `isFirst` starts true when the fragment is created and is cleared only on the non-admin path, once the helper entry has been prepended. The setup code that builds a fresh `listFriend` and `returnBean` never resets it. So any later load builds a new list that lacks the helper entry. I'll set `isFirst = true` next to where `listFriend` is recreated, so each list a load brings gets the entry exactly once. The admin path still never clears the flag, and I'm leaving that as it is. The field comment needs rewording to match.

`MyHandler` checks only that the weak reference is alive. A fragment can still be referenced after it has left its activity, and the handler cases probably go on to use `getActivity()`, for example for the progress dialog or the adapter, which would then be null. Adding `act.getActivity() != null` to the guard drops those late messages. The sibling fragments get the same guard, so the behaviour stays consistent. In `GetAllFriendsOperate`, a missing row key throws after status and info are already set, and the catch only logs. A status of 1 with no list then reaches the handler. Setting the status to 0 in the catch lets the existing failure handling take over. That is simpler than adding a null-list check in every consumer, and the other parsers follow the same rule. Tests should cover three things. A second load shows the helper entry once. A message handled after detach does nothing. JSON missing a row key gives status 0.